MemoryStatsTask looks up the activity manager with the bare string "activity", which reads like a magic value. Related scanner tasks are also being moved off raw literals. This class should use the framework's named service identifier so the intent is clear and matches the rest of the code, with no change in behaviour.

MemoryStatsTask.run asks the application context for the system service twice. The first result gives totalMem and the second gives availMem, both read through StringDecoder.getMemoryInfo. Each call passes the string literal "activity". That value is what Context.ACTIVITY_SERVICE holds, so putting the constant in its place makes the lookup name itself without changing what it returns. To resolve the name I also need to import android.content.Context. The same cleanup is happening in ApkTask and AppCacheTask, which move to Environment.MEDIA_MOUNTED, PackageManager flags and Build.VERSION_CODES.O, so this file should follow the same convention.

The service is still fetched twice. Reusing the first manager would be tidier, but that is a separate change and I'm not making it here. The StatFs and data-directory code below stays as it is. There is no logic to test beyond checking that it compiles, and perhaps a sanity check that both memory values are still filled in.